The presenter factories and component wiring still type their root-view providers against a `View2` interface on each contract, such as `WeChatQrcodeContract.View2` and `OrderMessageContract.View2`. The contracts are meant to expose their view through a plain `View` interface, so these signatures are out of step with that. The injection graph should use the `View` interface consistently across the factories and components. This keeps the generated wiring in line with the contracts and lets the modules compile against a single view type.

Right now `BindWeChatPresenterFactory` holds a `Provider<WeChatQrcodeContract.View2>` in its `rootViewProvider` field. The constructor, `newBindWeChatPresenter` and `create` all take that same provider type. `BindWeChatComponent` declares `bindWeChatViewProvider` with the `View2` type as well. The sibling factories follow the same pattern with their own contracts' `View2`: `MessagePresenterFactory`, `WeChatSetPresenterFactory`, `WeCharNotifySetPresenterFactory` and `SettingPresenterFactory`. The root of the problem is that the contracts are meant to expose `View`, so every place that names `View2` is mismatched.

The fix is a type rename, not a new adapter. One could bridge `View2` to `View` with a wrapper provider, but that keeps two view types alive and hides the mismatch. I would rather change every provider declaration and parameter to `Contract.View`. Factory, static creator, component field and nested provider classes such as `MessagePresenterProvider` all have to agree, or the types won't line up at the `create` call sites. Nothing about ordering changes. The comments say the root view is resolved inside `newBindWeChatPresenter` and not in the constructor, and that the constructor must not read fields assigned after it returns. Both stay true because only the generic type changes.

Other files still need a look. The view module's provides method, the activities or fragments that implement the view, and the presenter constructors all have to accept `View`. Any other component wiring with `View2` must move too. A test should build each component and check that the presenter receives the activity or fragment as its root view.